On the artist screen, scrolling to the bottom of the track list can ask for the next page more than once. This happens while a page is still loading, and again after the list has been reset and reloaded. The result is duplicate rows and wasted requests. Each page should be requested exactly once, and only when no load is in progress.

Right now `onScrolled` calls `loadMoreItems(searchSortType)` whenever the last row is fully visible and `itemsCount == LIMIT`. Nothing in that check knows whether a page is already on its way. Every scroll event that lands at the bottom before the response arrives can start another request. The setup block that builds the `MusicAdapter` and `LinearLayoutManager` also adds `onScrollListener` to the `RecyclerView`. When that block runs again after a reset, the same listener is registered a second time. From then on, each scroll triggers the pagination check twice.

The spinner on `refreshLayout` already shows whether a load is running. I'll use `!refreshLayout.isRefreshing()` as the guard rather than adding a separate loading flag that could drift out of sync with it. This only works if every load turns the spinner on before it starts and off when it finishes, including on failure. That still needs a check in `loadMoreItems` and the callbacks, probably in other files. For the listener, I'll remove it just before adding it. Removing a listener that isn't registered does nothing, so the first load is unaffected. A test should check that fast repeated scrolls to the bottom produce one request per page, and that a reset followed by a reload still produces only one.